The Realm `Customer` model in customer4 is still built from the old `customerdata.CustomerData` type. That type has been replaced by `customer.Customer`, where the customer group property is called `group`. As a result this module no longer compiles. Build the Realm customer from the new API type so persistence keeps working.

Right now the secondary constructor of the Realm `Customer` takes a `CustomerData` imported from `customerdata` and copies its fields. For the group it reads `customer.customerGroup` into a `CustomerGroupRecord`. The API model has moved to `customer.Customer`, and there the group property is `group`. The old import and the old property name are both broken.

The class here is also called `Customer`, so importing the new type directly would clash. I'll alias it as `CustomerData` on import. That keeps the constructor signature and every other field copy unchanged. Renaming the Realm class instead would touch far more code. After that, the only other change is reading `customer.group` for `CustomerGroupRecord`.

The other fields (billingPerson, shippingAddresses, taxExempt, totalOrderCount and so on) probably kept their names, but I still need to check them against the new type. I also need to check that the `CustomerGroupRecord` and `AddressRecord` constructors accept the new nested types. Any other callers passing the old `CustomerData` must switch too.

A test should map a `customer.Customer` that has a group, a billing person and several shipping addresses. It should assert that the group record and the addresses carry over, and that a null billing person stays null.